Video quiz update detection is unreliable. When the server's lastUpdateAt and the locally stored updatedAt carry afternoon or midnight times, the app compares them wrongly. It can skip a newer quiz or treat an old one as updated. The timestamp comparisons should respect the 24-hour clock so that quiz refresh decisions are correct.

In three places the code parses videoQuizData.lastUpdateAt and the stored updatedAt with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and then checks new > old to decide whether a quiz has changed. The pattern letter hh is the 1–12 hour of a 12-hour clock, and there is no AM/PM marker in the pattern. So an hour like 15 is read leniently, and 12 becomes midnight. A timestamp from 00:30 and one from 12:30 on the same day parse to the same instant, and orderings around noon and midnight can come out wrong. The strings are probably in 24-hour form, so HH (0–23) is the right letter.

I'm changing the pattern at all three call sites rather than adding a shared helper. That keeps the fix small, though the duplication is worth noting for later. Timezone and locale stay as they are, because both sides are parsed the same way and only their relative order matters. A test should parse pairs like "2023-01-01 00:30:00" against "2023-01-01 12:30:00", and 11:59 against 13:00, and check that new > old gives the correct result.